Server-backed screen tests leak into each other through the shared EventBus. Screens an earlier test left open stay registered and still receive the events a later test posts. That can make a test fail or pass depending on run order. Each test should start with a clean event bus.

ServerTest's setup already calls AppReset.singletons with a long list of static holders: the HTTP helpers, SharedPreferenceUtil, UserInfoUtils and the various Api classes. That way every test gets fresh instances bound to its own Robolectric application. EventBus is missing from that list. Its default instance is a process-wide static, so any activity or fragment from a previous test that registered and never unregistered stays subscribed. When the current test posts an event, those stale screens handle it too. They can hit the wrong application context or change shared state.

The simplest fix is to add EventBus.class to the same AppReset.singletons call rather than write separate teardown logic. That keeps every static reset in one place. I'm assuming AppReset clears the default-instance field the same way it does for the others. I still need to check that this works for EventBus's static field name. A comment explains why it is there. A test should show that a subscriber registered in one test gets no events posted in the next.